The consumer that pushes partitioned network lists into the bypass screen's adapters keeps its map in a field called `target`. That name tells a reader nothing. The map is really the result of splitting items into a TRUE group and a FALSE group, and every read takes one of those two keys. Rename the field so its role is clear at each use. This is part of a wider readability pass over the network bypass code, where other vague names and magic numbers are also being replaced. Behaviour should stay exactly as it is.

Today `BypassAdapterUpdater` stores the activity and a map. For a `NetworkBypassAdapter` with viewType 2, `accept` reads the TRUE entry of `target`, sets it as the adapter's items, writes its size into `activity.bypassStatus`, and sets `activity.bypassEnabled` from `anyMatch(new ItemPredicate(4))`. Any other view type gets the FALSE entry. A `StatusRowAdapter` of type 1 gets the TRUE list's size as its count, and other types get the FALSE list's size. Every read is `get(Boolean.TRUE)` or `get(Boolean.FALSE)`, so the map is plainly a boolean partition, and `partitions` says so.

I am keeping this a pure rename of the public field and its constructor assignment. I am not touching the repeated `get(Boolean.TRUE)` calls in the viewType 2 branch or the `list.getClass()` null checks. A missing key should still throw NullPointerException in the same places, and hoisting the lookups would be a separate change. I could also rename the constructor parameter `map`, but the field is what readers see at every use, so I am leaving the parameter alone.

The field is public, so any outside reference to `BypassAdapterUpdater.target` needs a look before I commit. Probably it is only read inside this class. The related renames elsewhere, such as `locationPermissionLauncher`, `allowPermissionLauncher`, `kind`, and the `View.VISIBLE`/`View.GONE` constants, are independent of this file. A test should pin down that viewType 2 receives the TRUE list and updates `bypassStatus` and `bypassEnabled`, that other types receive FALSE, and that status rows count the matching partition. Then the rename can be shown to leave behaviour unchanged.